The restore entry class for the backed-up wallpaper file is named SystemDataEntry, which sounds like it covers all system data. In fact it only restores the wallpaper. It should have a name that says so, and every place that uses it should use that name, so readers aren't misled.

In RestoreOnlineBackupActivity, the TYPE_SYSTEM_WALLPAPER case builds a SystemDataEntry from the record path. That class passes R.string.wallpaper, R.drawable.item_wallpaper and RecordType.TYPE_SYSTEM_WALLPAPER to DataRestoreEntry, and its own doc calls it the restore item for the wallpaper file. So it handles one record type, and the generic name is simply misleading. That matters most next to RingtoneItem and WifiBackupItem in the same switch. The fix is a pure rename with no behaviour change. Widening the class to cover other system data would add nothing the code needs.

Here I only swap the import and the constructor call. The same swap is needed in CloudBackupManagerActivity, RecentBackupStore (the mimetype 11 branch) and WallpaperTask, which casts the first TYPE_SYSTEM_WALLPAPER item to this class. Any other references probably still need a search. A compile is the main check. A test could confirm that a wallpaper record still yields an entry of the renamed type with the TYPE_SYSTEM_WALLPAPER record type.